The OPT splash adapter for Guangdiantong (广点通, case 11) is called OptSplashAd2. The name only says it is a second version of OptSplashAd, which serves the OPT Toutiao path (case 12). From the name alone you can't tell which network it serves, so it is easy to mix up the two. The class should be renamed so the name states that it is the Guangdiantong adapter. The dispatch behaviour for the Guangdiantong splash path must stay exactly as it is.

In AdDispatchTask, splash case 11, marked "OPT 广点通", dispatches OptSplashAd2.class through ObvaDexDispatcher.dispatcher. It does this in the normal splash path and again in the onErrorSplash fallback, where it logs "excute: onErrorSplash OPT 广点通Splash" first. Case 12, the OPT Toutiao branch, uses OptSplashAd. The "2" suffix hides which network each class is for. I am renaming the class itself to OptGdtSplashAd, not just adding a comment at the call sites, so that every reference reads correctly on its own. The class body, which extends AdTask, stays the same.

In this file the work is the import plus both case-11 dispatch calls. If I missed the fallback call, the build would fail on the missing class. The class name is passed as a Class object, so any other code that loads it by name as a string, or any keep or config rule that names the old class, probably needs a look, because that would still compile and then fail at runtime. A test should check that case 11 in both the normal and the error splash paths dispatches OptGdtSplashAd, and that case 12 still dispatches OptSplashAd.